In the edit-profile form, the local variable holding the avatar's initial letter is named `upperCase`. That name says how the value was made, not what it is. The variable should get a name that describes its content, so the code is easier to read. Rendered output must not change.

Today the code takes the first character of the user's display name, or "?" when the user is null, and upper-cases it with Locale.ROOT. It stores the result in `upperCase`, passes that to the `r2.k_2.d` check with the "toUpperCase(...)" message, and then passes it to `d2_2.b` to draw the text in the initials box. The name only repeats the operation that produced the value. What the text actually holds is the user's initial, so I'm renaming it `initial`. The same kind of rename is going into neighbouring settings code: `str` becomes `title`, `pairArr` becomes `positions`, `list` becomes `users`.

This is a local rename only. The call arguments, the check message, the Locale.ROOT behaviour and the composer group calls all stay exactly as they are. No other code can reference a local variable, so nothing else needs to change. The existing comments about the null-user "?" fallback and the Turkish-locale case still apply. A test would only have to confirm that a null user still renders "?", and that a name starting with "i" still renders "I" under a Turkish locale.